In the news section, tapping an article in the list does nothing, so readers can browse headlines but cannot open a story. Searching news has a related problem: after a search that finds articles, a second search with no matches leaves the earlier results on screen, so it looks as if the new query matched them. Tapping a news row should open that article's detail page. A search that matches nothing should show an empty list. The news-list test should also cover both behaviours, alongside the paging it already checks.

The news list in ZixunItemFragment sets up Zixun0808Adapter with load-more paging, but it registers no click handling, so a tapped row goes nowhere. I plan to add an item-child click listener on the adapter. It starts NewArticleDetailsActivity with the article's id and its name as the title, read from adapter.getData() at the clicked position. I am using a child-click listener rather than a plain item click because the row layout probably marks a child view as clickable. That child would take the touch before an item-level listener could see it. I should confirm which views the adapter registers.

In SearchInformationActivity, both empty-result branches call list.removeAll(list) and then notifyDataSetChanged. The rows stay visible, so the adapter most likely holds its own list rather than the activity's `list` field. Clearing the field does nothing to the data the adapter draws from. Clearing adapter.getList() directly empties the data actually shown. I am not reassigning the field, because other code may still rely on it.

The test now opens the news page by tapping the home row labelled "资讯" instead of looking up ll_article. It then scrolls back to the top and taps the first article by its title. It checks that the next intent targets NewArticleDetailsActivity and carries the matching "id" extra. Next it opens search through the action-menu item and runs a query for "香槟", which must show "香槟产区迎来提前采收". A second query, "没有这篇", must bring the ListView adapter count to 0 with that title gone. That second step is the edge case the old code got wrong: a result set that was full and is now empty.